The layer-drawing lambda still targets an older drawing API, with its own scope, shape, paint and helper types. It should draw through the shared DrawScope API, like the rest of the drawing code, so everything compiles together and can be exercised in tests.

Today DrawLayerAction casts its argument to ContentScope and calls drawContent. It then paints its stored shape with DrawingScope.drawShape, passing topLeft, size, 0.0f, a Paint2 brush and the flag value 104. ComposeUtils already draws through DrawScope. BackgroundPainter is moving off CanvasDrawer onto DrawScope.drawRectWithBrush in the same pass, so this class is left out of step with the others.

I only retype things and keep the behaviour. The cast becomes DrawScope. The shape field becomes PaintBrush and the brush field becomes TextDrawStyle. The call becomes DrawScope.drawRectWithBrush with the same arguments, including 104. The order stays the same: content first, then the shape over it. The names PaintBrush and TextDrawStyle are unclear to me. I still need to check that the argument order of drawRectWithBrush matches the old drawShape, and update any callers that build DrawLayerAction. A test should build a DrawScope on a real canvas, run the action, and check that content is drawn first and the shape's pixels land over it.